The activation request form preview no longer lines up with the rest of the card issue activation code. It still takes its loading state from a standalone physical card list loading type in the `physicalcard` package, and it looks up its remembered lambdas through a helper in the `coroutines` package. The preview should instead show the physical-card-list loading case of the activation screen's own view state. It should also get its remembered values the same way the rest of the file gets its Compose calls. That way the preview matches what the real screen renders and depends on nothing outside the feature.

The preview is a `Function2` that builds a padded, white, rounded `Modifier`. It fixes a sample `TextFieldValue` of "1234567895" and sets up no-op callbacks for the leading icon, trailing icon, retry, confirm and dismiss actions, each cached through the composer's remembered-value slot. The `uiState` it renders is `GetPhysicalCardListLoadingState.INSTANCE`, imported from `physicalcard`. Four of the remembered slots go through `ComposerGroups.nextRememberedValue` from the `coroutines` package, yet many other calls in the file already go through `ComposeCalls` for padding, background, text field values and similar calls.

The form's state belongs to the activation domain, `IssueCardActivationViewState`. Loading the physical card list is one case of that state, `GetPhysicalCardListLoading`. Handing the preview a separate top-level loading object leaves it tied to a type outside the feature and not to the sealed state the screen actually switches on. I'll point `uiState` at `IssueCardActivationViewState.GetPhysicalCardListLoading.INSTANCE` and declare the local with the parent type, so it matches whatever the form's parameter expects. That parameter type needs a look in the route's form composable, because if it still takes the old type this won't compile.

I'll move the remembered-value lookups onto `ComposeCalls.nextRememberedValue`. Once they're moved, the `ComposerGroups` import goes away and the file depends on a single helper. I keep the group keys exactly as they are: 999982901, 999986403, 999983925 and 999986975. Changing them would disturb slot-table positions. The `rememberedLeadingIcon` lookup sits above these, so I should check how it's fetched and make sure it doesn't still use `ComposerGroups` after the import is gone. The sentinel comparison against `companion.getEmpty()` and the `updateRememberedValue` calls stay unchanged.

One thing still needs checking: `ComposeCalls.nextRememberedValue` must exist with the same (composer, key) signature and return the same object. If it doesn't, I'll have to add it there, not keep the old import. I'm not touching the `traceEventStart` label or the masks, since only the state source and the helper change.

For verification, rendering the preview should show the form in its loading presentation, the same as the real screen when it's fetching physical cards. A compile-level check should confirm the file no longer references the `physicalcard` or `coroutines` packages. If screenshot tests exist for this preview, the snapshot should stay identical unless the loading case is drawn differently under the new state.